The actor counters and position fields that the level logic reads have names that say nothing about what they hold. Examples are the per-kind tallies, the counter bumped when a snake member joins, and the pair of fields filled from the cell lookup, which are really zone indices and not tile coordinates. This makes the win-condition check, the end-of-level scoring and the pathfinding hard to read and easy to get wrong. I want these fields to have names that match their meaning everywhere they are used, including the integration tests that reach them by name. Gameplay must not change.

Today Actor keeps three per-kind tallies: type1Count, type3Count and type5Count. Each one goes up when an actor of kind 1, 3 or 5 is set up. The same file also has killCount. Game resets all four at level start and copies type5Count into bombCount. The goal test in the refresh path checks each bit of player.attrs[3] against one counter: bit 1 against type1Count, bit 2 against type3Count, bit 4 against type5Count, and bit 8 against tasksLeft. onLevelComplete works out stats[9] as bombCount minus the remaining type5Count. The use sites tell what the counters mean. Kind 1 is counted down in CircuitEnemy when one dies, and the HUD shows it as "sniper remaining". Kind 3 goes down when a hostage is freed, next to Game.stats[8]. Kind 5 is bombs. killCount is not a kill count at all: it goes up when a Snake with a negative index joins the list. So I am renaming them to enemiesLeft, hostagesLeft, bombsLeft and joinedCount.

The tileX and tileY fields are worse. The Actor constructor fills them from Game.cellAt as cell[0] and cell[1]. In findPath they are compared straight against zone numbers, and they are used as indices into the per-zone dist array in the BFS over zoneRects. They are the one or two zones an actor stands in. The name tileX suggests a coordinate, which would make that comparison look like a bug. I am renaming them to zoneA and zoneB. That causes a clash in findPath, whose parameters are already called zoneA and zoneB and mean the goal's zones. If I leave the parameters alone, the body reads actor.zoneA next to a bare zoneA that means something else. So I am also renaming the parameters to goalZoneA and goalZoneB. The local a and b then come from actor.zoneA and actor.zoneB, and the early-exit test and the queue seeding read correctly. The logic stays the same: it returns -1 when both goal zones are negative, steps straight toward the goal when the actor shares a zone with it, and otherwise runs the BFS.

A plain rename of references is enough here. I could keep the old fields as aliases, but that would leave two names for one piece of state and give no benefit. While I am in Actor, I will also clear up other unclear names: the step tables become walkStepX/walkStepY and runStepX/runStepY, since CircuitEnemy uses the near table when timer is 0 and the wide table when timer is 28. gridIndex, tileData and mapData become imageIds, clipRects and framePieces.

Other code has to move with this. CircuitEnemy's call to findPath now passes goal.zoneA and goal.zoneB, and its death path decrements enemiesLeft. MainCanvas's HUD text reads enemiesLeft and hostagesLeft. The integration tests are the risky part because they use reflection. CombatIT.place writes fields by string name, and the CombatIT tests read counters through num("Actor.type1Count"). Those strings will not fail to compile, so they must be updated by hand, or the tests will fail at run time. Any other test or tool that names these fields still needs a look.

The tests should confirm that nothing changed in behaviour. Killing an enemy should still lower enemiesLeft by exactly one and raise stat 2. Placing an actor through the renamed zone fields should still let findPath route it. The level-complete check should still fire when the goal counters reach zero.